Newton's method reports success when an iterate lands where the function is undefined. For example, solving ln(x) with derivative 1/x from 3 reaches a negative x. There the residual is NaN, yet it is treated as converged. It should instead report "didn't converge".

Two root-finding routines in RootFinder end the same way. After the do/while loop, they store the final estimate in sol[0]. They set sol[1] to 0 only if the absolute residual at that estimate is >= accuracy, and otherwise to 1. Any comparison with NaN is false. So when funcEval returns NaN, because a step went outside the function's domain (ln at negative x, for instance), the ">= accuracy" test fails. The result is then flagged as converged. The step-size condition in the loop has the same NaN blind spot, so the loop probably exits early with a NaN next.

The fix is to flip the test to "not (residual < accuracy)". Then NaN, like any residual that is too large, counts as failure. I'd rather do that than add a separate Double.isNaN check, because it is one expression and it fails on anything unordered. Both places need it: the one near the top and the later one. A test should enter ln(x), 1/x, x, 0.001, 3, 20 on the Newton screen and expect the "Sorry! Method didn't converge to a root." message.